CustomTrustRootIndex implements an interface with an unclear name, S3.d, and overrides a method named just a. That makes the class hard to read and to match against the trust-root lookup contract it serves. It should implement the properly named trust-root index interface so its purpose is clear at the call sites.

Right now CustomTrustRootIndex wraps an X509TrustManager and a reflected Method. Its override named a(cert) invokes findByIssuerAndSignatureMethod on the trust manager, casts the result to TrustAnchor and returns its trustedCert. Per its doc comment it returns null when the reflected call throws. The supertype S3.d and the method name a say nothing about what they mean. I want the class to implement okhttp3.internal.tls.TrustRootIndex and override findByIssuerAndSignature(cert) with the same body. Renaming the override on its own would not work, because it has to match the interface member's name. So the supertype and the method change together, plus the import.

The lookup logic and the null-on-exception behaviour stay exactly as they are. Other code that refers to S3.d or calls a(...) on this class probably needs updating to the new names. I still need to check that TrustRootIndex declares a method with this exact signature and a nullable return. A test should pin two things: a matching issuer returns the trusted certificate, and a throwing reflected call returns null.